The packet list has an auto-scroll chip. Tapping it changes the chip's colours, but the list itself does not follow incoming packets. New packets pile up below the visible area, and you have to scroll down by hand to see them. This makes live monitoring awkward and makes the toggle look broken. When auto-scroll is on, every update to the packet list should bring the newest packet at the bottom into view. When it is off, the list should stay wherever the user left it. The chip's appearance should keep showing which state is active.

In `buildPacketContainer`, the auto-scroll button's click handler flips `autoScrollPackets` and restyles the chip: an accent tint when on, `C.chipBg` and dim text when off. Nothing in that handler touches `packetList`. I still need to check whether any other code reads `autoScrollPackets` and scrolls the list, but the reported behaviour suggests nothing does. So the flag currently changes only the chip's look.

The lightest fix is to let the `ListView` do the following itself. In the same handler I will set `packetList.transcriptMode` to `TRANSCRIPT_MODE_ALWAYS_SCROLL` when the flag is on and `TRANSCRIPT_MODE_DISABLED` when it is off. The other option is to call a scroll-to-last-position from wherever the adapter gets new data. That would spread auto-scroll logic into the data path and would need to read the flag on every update. I am choosing `ALWAYS_SCROLL` over `NORMAL` on purpose. `NORMAL` only follows when the last item is already visible, and the chip promises to always jump to the newest packet. The `packetList` parameter is already in scope, so no extra plumbing is needed.

The main edge case is the initial state, because the transcript mode is only set when the chip is tapped. If `autoScrollPackets` can start as true, the list would not follow until the user toggles twice, so I need to check where the list is created and its default. While editing the file, I am also updating the references to the debug listener, the comms adapter and the nearby-station adapter. They must match the class names declared elsewhere, or this file will not compile. A test should check that toggling switches `transcriptMode` between the two values. It should also check that with auto-scroll on, adding packets leaves the last item visible, and that with it off, the scroll position stays put.